The XRECORD entity still imports ShortTag and the generic List from the old per-engine drawing packages. The rest of the codebase now takes these from one shared location. This file should point to the same shared types so every entity agrees on them and the file keeps compiling.

The XRECORD class, which holds a list of typed values under the AcDbXrecord subclass, imports ShortTag from the drawing engine's internal tags package and List from that engine's system.collections.Generic package. Other entity classes are being moved to a single ShortTag under pd.internal.tiffvalue and a single List under presentation.Collections.Generic. If this file keeps the old imports, its tags and lists become different types from the ones its neighbours pass around, and it probably stops compiling once the old copies are gone.

The fix is to change only those two imports. BinaryTag and TagFactory stay in the engine tags package, and NodeVisitor and TypedValue stay where they are. I need to check that the shared ShortTag still has the constructors and accessors this class calls, and that TagFactory accepts it. A compile check is the main test. A round-trip test that writes and reads an XRECORD's short-valued entries would show that tag values are unchanged.